In the message swipe adapter, the public field holding the id of the most recently built row is named image_Id, even though it holds a text message id. The name misleads readers and anyone reading it from outside. Rename it to reflect messages, with no behaviour change.

SwipMsgAdapter is an ArrayAdapter over MsgListData. Each time it builds a row, it stores rowDatas.get(position).getId() in a public String field named image_Id. The comment there says the field holds the id of the most recently built row, and that id is a message id. The name likely comes from the image adapter and suggests the wrong kind of record. Because the field is public, other classes may read it when calling text-favourite endpoints, and they could confuse it with the image_id parameters in RestClient. I am renaming it to msg_Id. I am also tidying the callback and field parameter names in RestClient so they match what they carry.

Renaming the public field means every outside reference has to be found and updated, probably in the activity or fragment that hosts this adapter. A compile run is the real check here. I am not fixing the "last built row" semantics, because that is a separate issue and this is a naming-only pass. For a test, the field should hold the id of the row built most recently, and the values should be the same as before.